When the recorder card opens the notes list or the settings screen, nothing on that screen leads back to the card. The user is stuck on the list or the checkbox. Each screen the card opens needs a visible way to close it and return to the card.

Today NotesListFragmentVertical returns a bare ListView with a white background, and SettingFragment returns a bare CheckBox in the same way. Neither has any control that leaves the screen, so the only way back to the recorder card is probably the system back key. Both screens need the same close behaviour, so I'd rather not copy it into each one. I'm adding a small Fragment extension, closable, that stacks a Button with id closeBtn and the close string above the given content inside a white vertical LinearLayout. Clicking the button calls parentFragmentManager.popBackStack(). The white background moves into that wrapper, so both fragments drop their own setBackgroundColor and the Color import.

This changes the fragment's root view, so the existing VoiceRecordFragmentVerticalTest can no longer cast widget().view to ListView or click it directly. It should take child 1 of the wrapper instead. I also want a new test that, with showNote on, opens the settings screen and the notes screen from the recording screen, taps closeBtn each time, and checks that widgetLayout holds VoiceRecordFragmentVertical again. That only works if these screens are on the back stack, which still needs a look.